Selecting a sound file that the media player cannot open leaves a half-initialised player behind, and the mini player still appears as if playback were about to start. Reading a file's bitrate also never frees the extractor it opens. A failed selection should clear itself cleanly, with no dangling player, no add button and no mini player, and scanning files should not leak native resources.

Right now prepare() catches any exception from setting up mMediaPlayer, prints it, and carries on. The player object stays assigned in its half-built state, and the selection handler calls showMiniPlayer() straight after, so the UI offers controls for something that will never fire onPrepared. I want the catch block to call releaseMediaPlayer(), so the failed player is freed. I still need to confirm that it nulls mMediaPlayer, because after prepare() the caller checks for null. When the player is null, the handler resets mFilePath, hides mBtnAdd and the mini player, and returns. Checking the field afterwards keeps prepare()'s signature as it is. The alternative, returning a boolean, would mean touching every caller.

The bitrate code creates a MediaExtractor inside the try and never releases it, on success or on failure. I move the construction above the try and release it in a finally, so it is freed whether setDataSource throws or the track loop completes. A test should select an unreadable file and assert that no mini player is shown and the path is cleared. It should also confirm that a valid file still plays.